The start-app test waits only until the home screen's text shows "海南香蕉" and "泰国榴莲", and then captures the screen to a PNG. Glide may not have loaded the banner and goods pictures yet, so the screenshot can show blank image slots. The wait should also cover the images, so the saved screenshot reliably shows the finished home page.

Today StartAppTest starts MainActivity, calls waitFor on the decor view until shows() finds both goods names, then draws the view into an ARGB_8888 bitmap and writes it as a PNG. Text arrives as soon as the goods answer is bound, but the pictures come later, once Glide fills the ImageViews. The condition can therefore pass while images are still empty, and the capture catches that state. I want the condition to also mean "no visible image is still waiting for its picture."

I'll add a recursive helper, blankImage, that walks the hierarchy the way shows() probably does. It skips views that are not VISIBLE and counts an ImageView as blank when it has a width greater than zero but getDrawable() is null. It descends into ViewGroup children and returns true on the first blank one. The width check leaves alone image slots that are not laid out yet. The visibility check matters because it skips a hidden subtree as a whole. The risk is an image that never gets a drawable, such as a failed load with no error placeholder. That would make waitFor time out. If so, the failure points at a real missing picture rather than a flaky screenshot, which is fine. I'll also update the waitFor description to name the banner and goods images.